The login requests in this class send a `downloadChannelId` that comes from a different preferences value than the one the rest of the client now reports. Every call should read the channel from the same place. The sibling login class and the shared request clients are moving to the channel type kept in preferences. If this class keeps its own source, the server can see two different channel ids for one install, depending on whether the request was a login or an ordinary API call. That makes channel attribution unreliable. The login paths here should report the same channel as everything else.

Each login parameter builder in this class fills `downloadChannelId` from `ServiceRegistry.getInstance().getPreferences().getDownloadChannelId()`. That covers the first builder, where the call is split over several lines, and the third-party login variants that send `thirdPartySecret` or `thirdPartyToken`. The other login class and both API clients take the value from `SessionHub.getInstance().getLobbyView().getDownloadChannelId()`. So the codebase reads the channel from at least two sources, and they may not agree. I'm settling on the preferences channel type, `getPreferences().getChannelType()`, as the single source for every request that carries this key.

The fix is to call `getChannelType()` in each builder here and leave the key name unchanged. The server contract stays `downloadChannelId`; only the value's source changes. I could keep `getDownloadChannelId()` and change the other files to match it instead. But the common-parameter paths in `ApiClient` and `ApiClient2` are moving to the channel type. Those paths apply this field to most traffic, so the login builders should follow them rather than the reverse. This class already goes through `ServiceRegistry`, so it needs no new import. The other files need `app.game.ServiceRegistry` added.

The one thing I must not miss is a call site. A single leftover `getDownloadChannelId()` would bring the mismatch back for one login method. I still need to search the whole project for remaining callers of both old getters. I also need to check whether `getChannelType()` returns a type the server accepts in the same slot. If it is a different type or encoding from the old getter, the JSON value changes shape. That needs a look before I call the switch harmless. The other parameters (`deviceId`, `deviceType`, `languageId`, `nationName`, `hostConfig`) are untouched.

A test should build each login parameter map in this class with a known channel type stored in preferences. It should assert that `downloadChannelId` equals that value, including in the multi-line first builder. A companion check should confirm that the common parameters added by the API clients carry the same value, so login and non-login requests agree.